RRMErrorController casts the result of getCause() to Throwable in several places, even though getCause() already returns a Throwable. These casts clutter the error-dump code and set off compiler and IDE warnings. The code should read cleanly and build with fewer warnings, with no change in behaviour.

Three spots in RRMErrorController cast getCause() to Throwable. One is the error-info block that falls back to thr when the cause is null. One is the displayMessage branch that falls back to exc. The third is the nested-exception printout guarded by exc.getCause() != exc. The standard getCause() already returns Throwable, so each cast does nothing and only draws "unnecessary cast" warnings. Dropping the casts keeps the null fallbacks and the nested-trace guard exactly as they are. It is purely a cleanup, and I keep it that narrow rather than also restructuring the cause-unwrapping logic.

One edge case needs a check first. If any of thr or exc is declared as some custom type whose getCause() returns a narrower or unrelated type, the cast could matter. I'll confirm the declarations still compile. No new test is needed beyond a clean compile with the existing behaviour unchanged. Similar casts elsewhere in the project probably warrant the same treatment.